The player view picks its playback engine (ijkplayer, ExoPlayer, a second ijk-based mode, or the system player) by comparing the configured media model and its own stored model type against the bare numbers 0 to 3. The meaning of those numbers is only clear from reading the branches, and they can drift from the values the config defines. I want the view to refer to the media models by the names the player config already uses, everywhere it selects or checks a model. Engine choice, fallback order and reported player names must stay exactly as they are.

Right now JGPlayerView chooses an engine in a switch on JGPlayerConfig.config().getMediaModel() with cases 0, 1, 2 and 3. Each case creates an engine and sets mediaModelType to the same literal. Case 0 is IjkPlayerEngine reported as "ijkplayer", 1 is ExoPlayerEngine reported as "exoplayer", 2 is IjkPlayerEngine again, and 3 is SystemPlayerEngine reported as "systemplayer". If mediaModelType is still -1 afterwards, a fallback chain probes for IjkMediaPlayer, then for SimpleExoPlayer, and ends at 3. Later code treats the value 1 as "use DefaultHandlerProvider" and otherwise creates a HandlerThreadProvider. A second switch groups 0 and 2 as ijk and 1 as exo.

The same integers are spread across more than a dozen places, and nothing ties them to the values the config uses. Someone reading "mediaModelType == 1" has to remember that 1 means ExoPlayer. If the config's numbering ever changed, this class would quietly pick the wrong engine. The config probably already defines named values for these models: MEDIA_MODEL_IJK, MEDIA_MODEL_EXO, MEDIA_MODEL_YL and MEDIA_MODEL_SYSTEM. So the fix is to use those names in every case label, assignment and comparison in this class.

I could add private constants inside the view, or switch to an enum. A local copy would just duplicate the config's numbering and could drift from it, which is the problem I'm trying to remove. An enum would mean changing getMediaModel() and everything that calls it. Both are bigger than this needs. Referring straight to the config's names keeps one definition for each value and changes nothing outside this class.

Before changing anything I need to confirm a few things in JGPlayerConfig. Each of the four names has to be a static final int set to a literal, because Java only accepts compile-time constants as case labels. Their values also have to be IJK 0, EXO 1, YL 2 and SYSTEM 3. If any value differs, engine selection changes without any warning, and the handler choice changes with it, since it depends on EXO. If two names share a value, the switch fails to compile, which would at least make the problem obvious. I'll leave the -1 sentinel as a literal. It isn't a media model, and I don't want to invent a new name for it in this change.

I have to catch every use in the class, not just the obvious switch. That covers the first switch's labels and assignments, every assignment in the fallback chain, the EXO check before creating the handler provider, and the labels of the second switch. I still need to look at the rest of that second switch, probably a system or default branch, to see whether it compares against 3 anywhere. The fallback chain probes IjkMediaPlayer twice in a row. This change is only about naming, so I'll leave that logic alone rather than mix a behaviour change into a rename.

Behaviour should stay exactly the same, so a test should pin it down for each configured model. IJK and YL should give IjkPlayerEngine reported as "ijkplayer" with version "". EXO should give ExoPlayerEngine reported as "exoplayer" with version Build.VERSION.SDK, and should get DefaultHandlerProvider. SYSTEM should give SystemPlayerEngine reported as "systemplayer". A check that the config constants still equal 0 to 3 would also guard against silent renumbering later.